The website screen's tests do not check how the hardware back key and file downloads behave. Back should step back through the pages visited in the embedded web view rather than leave the screen. A download link such as a PDF should be handed to an outside viewer app. A test should hold both behaviours in place.

WebsiteTest already drives the website activity under Robolectric. It checks things like geolocation prompts and the menu, but nothing covers key handling or downloads. The activity probably overrides onKeyDown to call goBack when the web view can go back, and it probably sets a DownloadListener that fires an ACTION_VIEW intent. I should confirm both in the activity before writing assertions. Testing each one separately would be possible, but both hang off the same web view setup, so one focused test reads fine.

For the test, I push HOME and then a second URL onto the shadow web view's history. I send a KEYCODE_BACK down event and assert that onKeyDown returns true. I also assert the URL is back at HOME and canGoBack is now false, which pins down the edge at the start of the history. Then I call onDownloadStart on the listener taken from the shadow with a PDF URL and mimetype. I check that the next started activity is ACTION_VIEW with type application/pdf. The test needs the KeyEvent import.